The schedule screen calls library methods through single-letter names: `fam.b()` for the floating action menu, `g(state)` in the layout manager's layout-completed override, and `lm.f(index, 0)` for the initial scroll. These don't match the public RecyclerView and floating action menu APIs. They are opaque to read and break whenever the library's internal naming changes. The screen should call the real, documented methods so it keeps compiling and the behaviour stays clear.

Right now `ScheduleFragment` collapses its floating action menu with `fam.b()` before opening the add-practice or add-game screen. Its layout manager subclass overrides `g(RecyclerView.State)` to run the one-time scroll to the next upcoming event once layout finishes, guarded by `pendingInitialScroll`. `scrollToNextEvent` calls `lm.f(index, 0)`, with the index clamped to `getItemCount() - 1` and skipped when negative. All three are the library's public operations under unclear names: collapse the menu, `onLayoutCompleted`, and `scrollToPositionWithOffset`. I'm renaming them to those public names. The logic stays as it is: the tracking call, the intent actions, the min/clamp and the `index >= 0` guard are all untouched.

The override is the risky part. If `g` is not actually the method the framework calls after layout, its `@Override` annotation stops it compiling, so it has to become a real `@Override` of `onLayoutCompleted` and keep calling super first. Other RecyclerView users in the project probably have the same problem and need the same treatment: item decorations (`onDraw`, `getItemOffsets`, `getChildAdapterPosition`) and the `ItemTouchHelper` callbacks in the list adapter base (`onSwiped`, `onMove`, `getMovementFlags`, `clearView`, `startDrag`). A test should check three things. Tapping add-game or add-practice collapses the menu and launches the matching action. The first layout scrolls exactly once to the computed section start. An empty list does not scroll.